The material download screen reaches two of its views, the select-all icon and the horizontal tag list, through extra alias fields on its view binding (`ivAllCheck` and `rvTag`). Those aliases only duplicate the views that `bind()` actually looks up (`firstImage` and `thirdList`). This gives every view two names, and the binding no longer mirrors the layout. I want the aliases gone and all callers using the real binding names. Select-all toggling, tag scrolling and visibility, and the reset of selection when the category or tag changes must behave exactly as before.

`MaterialDownloadActivity` uses `ivAllCheck` and `rvTag` throughout. The tag click handler does several things in order:

- reloads the material list with the parent category and the tapped child
- smooth-scrolls `rvTag` to the tapped position
- resets the `ivAllCheck` icon to unchecked and clears `checkedAll`

The selection callback writes the computed `checkedAll` back onto `ivAllCheck` and updates `firstText` with the count. In `init`, the icon starts unchecked and a shake-click on it flips `checkedAll`. `init` also gives `rvTag` a horizontal `LinearLayoutManager` and the tag adapter. On category selection, `rvTag` is shown whenever the child list is non-empty, and the icon is reset again.

These two names are not real views. The binding constructor assigns `this.ivAllCheck = firstImage` and `this.rvTag = thirdList`, and the doc comments on those fields say as much. So every use already touches the same objects that `bind()` resolves. The extra fields are only a second vocabulary layered over the layout IDs. That is confusing next to code that already uses `firstText` and `secondImage` directly.

I could keep the aliases and just stop adding new uses, or move them into Kotlin extension properties so the binding class stays clean. Both keep two names alive for one view, and the point is to have one. So I am deleting the fields and their constructor assignments, and renaming every use to `firstImage` and `thirdList`. The names are less descriptive, but they are what the binding really exposes, and the surrounding code already follows that convention. I am also rewriting the comment about `childList[0]` being safe so it refers to `thirdList`, so it does not point at a field that no longer exists.

Behaviour should not move at all, because the aliases were the same object references. A few things still need care:

- The `thirdLayoutManager` creation takes its context from the list itself, so that reference has to switch to `thirdList.context` too.
- The select-all click still flips the flag before setting the icon and calling `refreshSelection`, so both read the new state.
- The visibility check on the tag list stays tied to `childList.isNotEmpty()`.

Removing the fields breaks every other reference to them. `SelectAllClickListener` calls `AppHelpers.setToggleIcon(binding.ivAllCheck, ...)`, so it has to become `binding.firstImage`. I need to search the project for any other `ivAllCheck` or `rvTag` reads on this binding before deleting the fields; the compiler will catch any I miss. Other screens' bindings are being moved onto their real view names in the same way. I should check each of those files on its own terms rather than assume the same mapping.

A test should confirm three things. First, the project compiles with the aliases gone. Second, on the download screen, tapping the select-all icon toggles the icon and the selection together, and selecting a tag scrolls the horizontal list and clears select-all. Third, switching category shows the tag list with the first child selected and also clears select-all. Beyond the build, I would check this by hand on a device, since the rename itself carries no logic.